Some helpers in the MP4 buffer utilities use opaque one-letter local names. In readUInt48 the high part is called `l`, and in readZeroTerminatedString the byte just read is called `z`. Readers have to work out what each holds. The names should say what the value is, with behaviour unchanged.

readUInt48 reads a big-endian 16-bit value, widens it to long and shifts it left by 32. It stores that in `l` and adds the following 32-bit value if `l` is non-negative; otherwise it calls ErrorUtil.fail and returns 0. `l` is easy to misread as the digit 1 and hides that it holds the upper 16 bits, so I'm calling it `high`. In readZeroTerminatedString, `z` holds each byte taken from the buffer until a zero byte stops the loop. `nextByte` says that directly.

This is a rename only. The shift, the sign check, the failure message, the loop condition and the Utf8 conversion all stay the same, so the outputs should not change. Nearby utility classes are getting the same treatment of vague parameter names such as `str`. Existing tests, if there are any, should still pass. Worthwhile cases: 00 01 00 00 00 00 giving 2^32, and a zero-terminated string decoding up to but not including the terminator.